The solver classes call lp_solve's add_constraint with bare casts like (short) 1 and (short) 2 for the constraint type. They also treat a solve result of literal 0 as optimal. A reader has to know lp_solve's numbering to tell whether a row is an equality or a greater-or-equal, and the comments have to spell it out by hand. I want every constraint type and every success check in these algorithms written with the lp_solve library's own named values, so the intent reads directly from the code. The behaviour must stay exactly the same.

Right now SimpleSolver builds two linear programs in each of two places. Each one has a loop of add_constraint calls with right-hand side 0 and one final "sum" row with right-hand side 1. Every one of those calls passes (short) 1 as the constraint type. After solving, the code checks the return value against 0 and logs "-- EQUATIONS ALGORITHM FAILED. NOT OPTIMAL" and calls setSolved(false) on anything else. One comment even explains that the loop adds "an equality constraint (lp_solve type 1)". That is a sign the number alone does not tell the reader anything.

The problem is readability and fragility, not wrong results. The magic numbers depend on lp_solve's internal codes. IFAlgorithm uses the same pattern, and MaxMinAlgorithm mixes (short) 2 rows with a (short) 1 sum row, so it is easy to mix them up when reading or editing. The lp.solve class is already imported and used through a solve instance. It exposes named values, EQ and GE for constraint types and OPTIMAL for the solve result. Using those makes each call self-describing.

I'll replace every (short) 1 with solve.EQ and every (short) 2 with solve.GE. In MaxMinAlgorithm that covers both the strategy rows and the extra rows on x+ − x−. Every "!= 0" on a solve result becomes "!= solve.OPTIMAL". I'll also update the comments that quote the numbers, both the inline one in SimpleSolver and the class comment in MaxMinAlgorithm, so they name the constants too. I'm not redefining local constants or wrapping add_constraint in a helper. The library's own fields are the authority, and a local copy would just move the magic number somewhere else. Referencing the static fields through the class name solve, not through the solve1 or solve2 instances, keeps the calls clearly static.

The edge case I have to check is that the values really match. EQ must equal 1, GE must equal 2 and OPTIMAL must equal 0 in the lp_solve binding this project uses. I believe they do, but I'll confirm against the lp.solve class before switching. I also need to check the parameter type. add_constraint takes a short, so the constants must be shorts or fit that parameter. If they're declared as int, the call would need a cast or fail to compile. That still needs a look. The loop bounds stay as they are. In SimpleSolver the first program starts at index 1 and the second at 0, and the sum row sits at N-2+1 or length-1. Those are untouched, as are the success branches and the setSolved logic.

Other files use the same raw codes. IFAlgorithm and MaxMinAlgorithm are in scope, and probably any other AbstractAlgorithm subclass that talks to lp_solve. I'll search the project for "add_constraint(" and for "solve(" compared against 0 to catch the rest.

For testing, the meaningful check is that outputs don't change. I'd run each algorithm on a small fixed game matrix and assert the same solved flag and the same weights as before. I'd also include a case that forces a non-optimal result, such as an infeasible sum row. That pins down that the failure path still logs and calls setSolved(false). A tiny assertion that solve.EQ, solve.GE and solve.OPTIMAL hold the expected values would guard against a library upgrade silently changing the codes.